ClickHandler, the shared click listener, still carries a map zoom-out action that reaches into MapView and MapZoomControls internals. It also opens the distance picker only through a DistanceSettingController's owner context. The zoom action should go, leaving just the consent and distance-picker actions. The picker should work from any context its caller supplies, so screens can reuse it without that controller dependency.

Right now ClickHandler switches on kind. Kind 0 calls AppHandler.onConsentGiven. Kind 1 calls k() on a MapView in first and then zooms by -1 through a chain of opaque fields on MapZoomControls, cast to MapRenderer. Every other kind builds an AlertDialog with the distances 50, 100, 150, 250 and 500. It gets its context by casting second to DistanceSettingController and reading owner.context, and it fills the EditText in first through DistanceChoiceListener. The zoom branch is what ties this class to mapsforge, and its field chain is fragile. I'm removing that branch along with the mapsforge imports and updating the class comment to say two actions instead of three.

For the picker I'd rather have second be a plain Context than keep the controller cast. That is simpler and matches other places that now build dialogs straight from an activity. The item listener becomes SuggestionClickListener, still given the same array as the dialog items. The catch is that the default branch now takes everything except 0. Any caller still constructing kind 1 would fall into the picker, and its second would fail the Context cast, so every constructor site needs checking. Callers of the picker have to pass a Context as second. A test should confirm that kind 0 still records consent, and that any other kind shows the five distances and writes the chosen one into the field.